The view-binding classes look up their child views through an unclear helper, c0_2.o from package q2, and not the standard AndroidX view-binding lookup. Readers can't easily tell what these lookups do. They should use the library lookup that view binding normally relies on, so the binding code is readable and consistent.

ItemMessageSentBinding.bind finds text_message_body and then text_message_time by calling c0_2.o(rootView, id) and casting each result to TextView. Inside the labeled missingId block, the first null breaks out with that id. The other binding classes also look up their views through c0_2.o: ItemMessageReceivedBinding, MarkerRouteInfoBinding, ActiveTravelBinding, ItemMessageBinding, ItemRewardBinding and ItemTransactionBinding. The name c0_2.o gives no hint that it is a child-view lookup. That is why I want ViewBindings.findChildViewById from androidx.viewbinding. It is the documented helper for this job and it returns null when the view is missing, so the existing null checks still hold.

I'll swap only the import and the call sites. The lookup order, the casts and the break-on-first-missing logic stay as they are. So the reported id is still the first missing one: body before time. I still need to check that nothing else imports q2.c0_2 and that the androidx.viewbinding dependency is on the classpath. A test should confirm that bind succeeds with both views present, and that it reports the body id when both are absent.